The request classes call Volley through short names (a, b, k, n, i) that do not match the Volley API we build against, so they no longer compile once the project uses standard Volley. All request classes need to use the real Volley method and type names. There is also a bug in the version check. When the stored version record is cleared, the request still returns the old local version info. Callers should instead get no update.

VersionCheckRequest overrides a(k) and returns n<VersionInfo>. It reads the body from response.b and builds its result with n.a(info_, i.a(response)), or with n.a(new ParseError(ex)) on failure. In the standard Volley API these are parseNetworkResponse(NetworkResponse), response.data, Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error. I am renaming to those instead of keeping a shim layer, because the base Request class only dispatches to the real override names. A method still called a would never be invoked. The same renames are needed in the other request classes, such as ZoneDooListRequest and MultipleFileUploadRequest, including deliverResponse, getBody, setShouldCache, setRetryPolicy and Listener.onResponse. Other callers probably need a look too.

While I am in this file, I am fixing the version logic. info_ is seeded from the locally stored version file before the response is parsed. In the branch that clears "VER_INFO" via PreferenceUtil.putString(context, "VER_INFO", null), info_ keeps that stale local copy. It is then passed to Response.success, so the UI would announce an update that no longer applies. Setting info_ to null alongside the preference clear keeps the returned value consistent with what is stored.

A Robolectric test should pin down three cases. A newer version ("i":5) yields a VersionInfo with that code and name, and it is persisted under VER_INFO. A later non-newer reply ("i":1) yields a null result and clears the preference. Malformed JSON produces a ParseError.